The two text-page builders in MenuScreen (the "Siêu Lô" page and the "Inews" page) still size their scrolling list with the canvas's old width and height and the header's old height call. They also register the list as a widget separately. The other screens that were moved to the header-and-list layout (account menu, guide, province, results book) do not do this. These two pages should match them so they lay out and scroll the same way as the rest.

Today both MenuScreen builders make a ResultBanner header and place a ListPanel under it. They take the list's top from header.getHeight(), and its size from CanvasHost.getCanvas().width and height minus the top and the footer image height. Besides addItem(list), they also call addWidget(list). Other screens using the same pattern, like AccountMenuScreen, GuideScreen, ProvinceScreen and DrawLookupScreen, now use getHeight2() for the header and screenWidth/screenHeight for the canvas. None of them calls addWidget; they hand the list to addItem and, where focus matters, call isSelectable. So these two pages are the odd ones out. The extra addWidget call probably makes the list get registered twice, or be handled on a separate path that the other screens no longer use.

I'll switch both builders to getHeight2() and screenWidth/screenHeight, and drop the addWidget call so each list goes in only through addItem. That keeps the footer subtraction and the scroll settings as they are. Whether these pages should also call isSelectable on the list, as the newer screens do, still needs a look before I leave it out. The "Inews" builder never adds the header as an item while the "Siêu Lô" one does; I'm not touching that here. A test should check that the list fills exactly the space between the header and the footer, and that it still scrolls its single TextPanel.